On the blog details screen, confirming "delete this blog" or "cancel favorite" sends its request through a different service and callback than the rest of the screen. The reply may therefore never reach the screen's details handler. Both actions should report back like the other requests do. The pending delete should also be identified by a properly named action.

Today DeleteConfirmCallback checks `pendingAction == actionSave` to decide on deletion, and DeleteBlogCallback sets `actionSave` before showing the confirm dialog. The pairing works, but the name hides the intent. Both requests go through BlogService with `activity.requestCallback`. CancelFavoriteDialogCallback and the admin delete listener, by contrast, already use RequestSender, the former with `activity.detailsHandler`.

I'll move both confirm paths onto RequestSender and `detailsHandler` so replies are handled in one place. I'll key deletion on `actionDelete`, and DeleteBlogCallback's assignment has to switch in the same step; a mismatch would make confirming silently do nothing. The RequestSender method names are unclear (`sendTextPairListenerF`, `sendTextItemJ`). I still need to check that they really are the delete-blog and cancel-favorite requests, and that the argument order (authorId, tweetId) is right. I also need to confirm that `actionDelete` is distinct from `actionCancelFavorite`.

The behaviour to keep is this: only action 0 acts, and only cancel-favorite starts the wait dialog. A test should pin down that a confirmed delete sends one delete request to `detailsHandler` without a wait dialog, that cancel-favorite sends its request and shows the dialog, and that other actions send nothing.